Two problems in the expression toolkit. First, a date constant that fails to parse is silently accepted: the parse error is caught but nothing is thrown. Second, comparing a constant with a reference whose column cannot be resolved to a column description crashes encoding. Bad dates should fail clearly, and unresolved columns should leave the constant unchanged.

In the three date-parsing branches, a ParseException from format.parse on constant.getValue() is caught, and the catch builds an IllegalArgumentException but never throws it. Execution carries on with date still holding whatever it held before, probably null, so a malformed constant either fails later with an unrelated error or goes through quietly. The right fix is to throw the exception the code already builds, message unchanged, in all three places. Passing e1 as the cause would help, but I'm keeping the fix minimal.

Separately, when the other operand is a reference, findColumnDesc can return null if the name isn't in columnMap for tableNode. encodeValue is then called with a null desc and probably dereferences it. The comment says constants compared with non-columns stay unchanged, so I'm skipping encoding when desc is null rather than throwing. Tests should cover each date branch raising IllegalArgumentException on garbage input, and an unknown column name leaving constExp untouched without an exception.